When a crash listener throws while handling an uncaught exception, the crash should still reach the later listeners and then the previously installed system handler. A failing listener must not swallow the original crash or stop the rest of the reporting. This behaviour needs to be pinned down.

The existing test in CrashHandlerTest covers the good path. Two listeners run in order, and then the previous handler, passed as the CrashHandler constructor lambda, receives the throwable. What is not covered is a listener whose suspend onCrash throws. If that exception escapes the dispatch loop, the second listener and the system handler could both be skipped, and the thread's real failure would be hidden behind the listener's own exception. I should check whether the dispatch loop in CrashHandler already catches each listener's failure. If it does not, wrapping each call on its own is the fix, because a single try around the whole loop would still skip the remaining listeners.

The new test registers a first listener that throws IllegalStateException("listener") and a second that records the message. It then crashes a real worker thread with "boom". The recorded list should be exactly "second:boom" then "system:boom". That checks order, that "listener" never leaks into what later handlers see, and that the previous handler still runs last.